This screen's code is hard to follow because most parameters and locals have names that say nothing: paramInt, paramInt1, paramInt2, paramObject, paramString2, paramView, localIntent, localStringBuilder, localGiftsIntegralListRequestBean and the like. A reader has to trace each call to learn that one int is a page number, another is a request code and another an error code. I want these renamed to names that state their role, with the doc comment kept accurate. Behaviour must not change at all: same requests, same results, same toasts and visibility.

The class wires a paged list of gift items into a refresh layout, sends two network requests (a total and a paged list), and returns the selected ids and total price to the caller. The logic is readable, but the names are not. showNoDataView takes paramInt, which is really a View visibility. updateLoadMore compares paramInt1 against paramInt2, which are the current page and the page count. onFinish switches and onRequestErr branches on bare ints whose meaning only becomes clear after checking the callbacks they override. Locals carry long names made of "local" plus the type name, which repeat the type and say nothing about the value's role.

The need is readability alone. I'll rename each parameter to what it stands for: visibility, result, currentPage and pageCount, tag, requestCmd, errCode and errMsg in the callbacks, and v, parent, position and id in the click handlers. The last four follow the usual Android naming for these listener methods. Locals become requestBean, builder, intent, item, map and key. An override's parameter names play no part in matching the override, so onClick, onItemClick, onFinish, onRequestErr and setContentView stay overrides of the same methods.

I'm keeping this to names on purpose. The code invites further cleanup. The empty-bodied if after the give_total check in the case 4 branch does nothing. The remaining lList and lGiftsIntegralListR names keep their odd prefix. setResult uses -1 where Activity.RESULT_OK would read better, and the toggle in onItemClick goes through a boolean that starts true. Changing any of that would mix behaviour or style edits into what should be a change that is trivially safe to review, so I'll leave it for separate work. The one comment that must change is the doc on showNoDataView, which names the parameter and would be wrong after the rename.

The real risk in a rename is shadowing. processLogic passes requestCmd into the list request. I still need to check whether that is a field or a parameter of that method. If it is a field, naming the onFinish parameter requestCmd hides it inside onFinish. That is harmless as long as onFinish only switches on the incoming value and never means the field, which holds for its body today. The same check applies to id in onItemClick and to v and parent. None of them may hide a field that the method bodies actually read. In onItemClick the body reads this.checkMap and this.adapter explicitly, and position replaces every use of paramInt. builder, intent and requestBean are method-local, each declared once per method, so they don't collide.

Nothing outside this class has to change, because parameter and local names aren't visible to callers, and the request key strings "integralTotal" and "integralList" and the intent extras "totalprice", "giveidlist" and "checkMap" keep their values. I'll make sure every old name is fully replaced. For example, the checkMap lookup in onItemClick must use position for both the get and the key, or the toggle would read one index and write another.

Since behaviour should be identical, a test should pin the observable outputs around the renamed code. getGiveIdList should still return "7-9" when ids 7 and 9 are selected. updateLoadMore should enable loading more only while the current page is strictly below the page count. onRequestErr should show no toast for error code -11 and show errMsg for any other code. onFinish should send codes 5 and 55 to handleIntegralList. A click should flip checkMap at the clicked position and refresh the adapter.